The publish presenter is hard to read and maintain because its reactive pipeline and its helper calls go through short, opaque names such as f.a.g_2.p, .D/.s/.z, g.l_2 and g.x.h_2. Nobody can tell at a glance which thread the publish work runs on, what the pair type is, or how lists are sorted and chunked. I want this class, like the sibling presenters, to read in terms of the real RxJava and Kotlin standard library APIs, with the publish behaviour unchanged. That means the same threading, the same grouping into items of at most MAX_ITEM_COUNT photos, and the same ordering.

Today publish(uploadImmediately, publishType) builds an observable with f.a.g_2.p around a Callable. The Callable calls collectPublishData, gets back a g.l_2 holding the task list and the set of photo ids, and returns true. The chain then calls .D(f.a.w.a.c()), .s(f.a.m.c.a.a()) and .z(...) with a Consumer that logs "Publish success". The same file uses g.x.h_2.b to wrap a single group id or user id in a list, g.x.h_2.p and g.x.h_2.q to sort, and g.f0.d_2.d to clamp the end index of each subList. None of these names says what it does. The sibling presenters, WaitCommitPresenter, PublishVideoPresenter and EditTextPresenter, use the same call shapes, so this is one consistent naming problem and not a local quirk.

I will map each name to the API it plainly stands for, based on how it is used. The creator wraps a Callable, so it is Observable.fromCallable. The first scheduler call picks where the work runs and the second picks where results are delivered, which makes them subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call takes a Consumer, so it is subscribe. The two-slot container built with new l_2<>(tasks, photoIds) becomes kotlin.Pair. The single-element wrappers become CollectionsKt.listOf. The sorts become CollectionsKt.sort for the avatar items and CollectionsKt.sortWith with PhotoTimeComparator.INSTANCE for photos. The clamp becomes RangesKt.coerceAtMost. I could keep the names and add comments, but that leaves the code opaque. Writing the real calls out fully qualified inline, except Consumer and Pair, keeps the imports small and the intent obvious.

The behaviour has to stay exact. coerceAtMost((i + 1) * MAX_ITEM_COUNT, list.size()) must cap the last chunk at list.size(), so with 65 photos the loop still yields three items starting at 0, 30 and 60, the last one holding five photos. subList is still copied into a new ArrayList before it goes into an item. The avatar sort has to keep the order that decides how photo items are appended, and the photo sort has to leave each day newest first, because amList.get(0) and pmList.get(0) rely on that. listOf yields an immutable one-element list. setGroupId and setUserId callers probably only read it, but that still needs a look.

Two spots need care beyond the renames. Inside the Callable the pair is still read through pair.a() and pair.b(). I need to check that those accessors resolve on kotlin.Pair before relying on them. In the getParents chain on the EntityService call, only the scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). The .D/.s/.z method names stay as they are there, and whether they match the type that Retrofit call returns still needs a look.

Other files have to change with this one. The same renaming is going into WaitCommitPresenter, PublishVideoPresenter and EditTextPresenter, and probably other presenters, so the project must have RxJava, RxAndroid and the Kotlin stdlib available under their real package names. Any remaining reference to the old f.a or g.* names elsewhere would stop compiling once they are gone.

A test should pin down the observable facts. collectPublishData must run off the main thread and the success Consumer must run on the main thread. Chunking must give ceil(size / MAX_ITEM_COUNT) items, each at most MAX_ITEM_COUNT photos, with no photo lost or duplicated at the end. The photo order within a day must be newest first, and the avatar order must drive the order in which items are appended. Each resource must carry a one-element group id list, and each task a user id list only when getUserId is non-empty.